The trip jobs test that picks an end date and then a time is unreliable. After confirming the date it grabs the latest dialog expecting the time picker, but may still get the date picker. It should reliably reach the time picker. Unused imports should also go.

Right now the test calls updateDate on the DatePickerDialog and clicks its positive button. It then immediately casts ShadowDialog.getLatestDialog() to TimePickerDialog. The app probably opens the time picker from the date callback by posting work to the main looper, not synchronously. If so, nothing has run yet when the test asks for the latest dialog. It gets the date dialog back, or a stale one, and the cast fails.

The fix is to call idle() between the date click and the time-picker lookup so that pending main-looper tasks run first. That helper probably lives in TripTestBase, which I still need to confirm. I prefer this over scanning all shown dialogs for a TimePickerDialog, because idling matches how the other steps let the UI settle. The AlertDialog and Intent imports are unused in this file, so they can go. The test should establish that the latest dialog after idling is the time picker, and that time 10:30 is then applied.